The map details page fragment in the map maker uses cryptic abbreviated field names for several of its text views: editorV, mapV and updateT. A reader cannot tell what these hold without tracing them back to their layout IDs. The anonymous save listener for ratings also names its callback parameters hashMap and is3SecondRule, which say nothing useful about what they carry. I want these names to describe their contents so the fragment is easier to read and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a set of TextView fields that prepareView fills from currentParseObject. Most have readable names, such as desc, rating, downloads, downloadInfo, author and lang. Three are abbreviated. mapV is bound to adv_map_maker_version and shows the "MapVersion" integer. updateT is bound to adv_map_maker_map_update_time and shows the formatted getUpdatedAt date. editorV is bound to adv_map_maker_map_editor_version and shows "EditorVersionString". The abbreviations save a few characters but make every use site harder to read, and the layout IDs already say what each one means.

I'll rename them to mapVersion, updateTime and editorVersion. These names match both the layout IDs and the Parse keys. Each field is declared once, assigned once in the view setup method after findViewById, and read once in prepareView. So the rename touches exactly three places per field, all inside this class because the fields are private. I'll keep lang as it is. It is short but still clear, and renaming it would widen the change without much gain.

The rating save goes through ParseUtils.getInstance().Save with an anonymous OnPinAndSaveListener whose three callbacks are all empty. Their parameters are called hashMap and is3SecondRule, which is unclear. I'll rename them to extras and isPinned in this anonymous class. Parameter names in an overriding method don't have to match the interface, so this compiles no matter what the interface declares. I still need to check the declaration in ParseUtils to confirm that "extras" and "isPinned" really describe those arguments. If the boolean means something other than whether the object was pinned, I should choose a different name rather than bring in a new misleading one. The bodies are empty, so nothing reads these parameters and no behaviour can change.

Risks are small. Java resolves the names at compile time, and nothing outside the class can see the private fields. I should still search the file for any stray use of the old names, for example in a lambda or another helper method, so the build doesn't break. I also need to make sure none of the new names clashes with an existing field or local variable. In particular, I should check that no local called mapVersion or updateTime would shadow the field inside prepareView.

No new test is really needed, since nothing observable changes. If there is a UI test for this page, it should still confirm that the map version, update time and editor version text views show the "MapVersion", formatted updatedAt and "EditorVersionString" values after prepareView runs. A clean build is the main check.